Signing out from Settings has to unbind this device's push alias for the member, or the phone keeps getting that member's notifications after logout. Today the alias removal is only checked by calling the push helper directly in a push test. Nothing checks it through the real sign-out flow, so a break in the Settings sign-out path would go unnoticed. The sign-out test should show that confirming sign-out drops the member's alias.

The push test registers member "m-0001", then restarts the app with "m-0002" stored. It then calls UMengUtils.cancelUMPush("m-0001") itself and waits for "android_m-0001" to leave the aliases. That proves the helper works. It does not prove that anything calls the helper when a user actually signs out. The comment there, "sign-out drops the alias", describes the user action, but the test never performs one. I want this behaviour checked where sign-out happens: signOutClearsMemberAndOpensLoginAlone, which clicks row 1 of the settings list and confirms the dialog.

In that test I get the PushAgent for the activity and register with MemberInfoUtil.getMemberGuid(). I wait until "android_m-0001" shows up under UMengConfig.UM_PUSH_ALIAS_TYPE before clicking, so that a late alias add cannot race the removal. This probably relies on the fixture storing "m-0001". After confirming the dialog, I wait for the alias to disappear, then keep the existing checks that token, id and nickname are cleared. Alias changes are asynchronous, so both checks go through TestBackend.await instead of plain asserts.

I still need to check the sign-out handler in SettingActivity. It must cancel the push alias, and it must read the member guid before clearing member info. If the guid is cleared first, the cancel runs with an empty guid and this new wait never finishes. In PushTest I remove the direct cancel and its wait, and trim the comment so it only describes re-registration.